The delete confirmation in the Categories screen still starts its background work through our own helper layer for scopes, dispatchers and launching, and it resets a counter whose name does not match how deletion progress is tracked. The project is moving to the shared job launcher on standard kotlinx coroutine scopes and IO dispatchers. This listener should follow that move and keep the same behaviour.

Right now, kind 1 of DialogActionClickListener2 sets categories.fileTotalCount to 0. It then builds a scope with CoroutineScopes.create on BackgroundDispatchers.worker and hands CoroutineLauncher a CategoriesDeleteTask that is given the categories, the dialog and a trailing null. Other listeners are being moved to Launcher.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the launched block is passed as a lambda of scope and continuation. So the old helper imports go here too. The Categories counter is now deletedCount, so the reset has to target that field. I write the new launch to match how the progress listener and the storage-size listener already do it.

CategoriesDeleteTask probably takes only the categories and the dialog now and exposes invoke(continuation). Its constructor and method still need a check. The dialog is still handed to the task and not dismissed here, so the task must keep closing it. A test should confirm that tapping confirm resets deletedCount to zero, runs the delete off the main thread, and leaves the dialog to be closed by the task.